When a check run targets specific check record IDs, the filter conditions built for it lack the current model, scene, year and period, unlike the normal path. Downstream queries can then pick up data from other models, scenes or periods. Scope them to the current context.

In the branch where the check parameters carry checkRecordIds, the code queries bcm_checkrecord directly with QFilters on id and checktmpl.id. It never puts model, scene, year or period conditions on the shared builder. That builder is probably consumed later for related lookups, and the else branch probably adds those dimension conditions itself. If so, the explicit-ID path leaves later queries unscoped to the check context. I will add four equality conditions on the builder, using the p1 values of ctx.getCheckParam()'s getModel, getScene, getYear and getPeriod, placed before the record query. I still need to check how the other branch fills the builder so the field names and semantics match.

I will not touch the bcm_checkrecord query, because the IDs already pin down those rows. Only the builder's later use lacks scope. A null model, scene, year or period would now throw, so I should confirm these are always set when checkRecordIds is supplied. A test should run with explicit record IDs where data exists in another period or scene, and assert that only the current context's data is used downstream.